Our view-binding classes look up child views through a helper named `a` on `ViewBindings`. It takes the id first and the root view second. The name is unclear, and the argument order is the reverse of the usual view-binding lookup, so these classes are hard to read and easy to get wrong. I want every binding class, including this one, to use the clearly named, conventional lookup with the root view first and the id second. Behaviour must not change: the same views are found, the same missing-view reporting applies, and type mismatches still fail the same way.

In this binding's bind method, each child is fetched with `ViewBindings.a(id, rootView)` and cast to its declared type, such as EditText for et_smc_reason, RecyclerView for rv_smc, and NoScrollViewPager for vp_smc. A null result breaks out of the `missingId` block. Because `id` is reassigned right before each lookup, after a break it holds the id that failed. The only problem is the helper. The name `a` tells a reader nothing, and its id-then-view order is the opposite of the conventional `findChildViewById(rootView, id)`. The same pattern runs through ActVideoAuditQuestionBinding, ActShopSpcVistMajorAskBinding, DialogListFilterBinding, DiaGoodsAdviceBinding and probably every other binding in the module.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and leave everything around it alone: the casts, the null checks, the `id` reassignment and the lookup order. I could instead call `rootView.findViewById(id)` directly, but I'm not certain its search semantics match the helper's in every case, such as how the root itself is treated. I don't want a quiet behaviour change inside a rename. Keeping a helper call with the conventional signature keeps the edit mechanical and makes every file read the same way.

Edge cases should come through unchanged. A view that exists under the right id but has another class still passes the null check and then throws ClassCastException at the cast. That matters for vp_smc here and for tv_video_reason, which is cast to EditText elsewhere. When several views are absent, the first one in lookup order is still the one reported. In DialogListFilterBinding, `empty_layout` is fetched as a plain View and handed to `LayoutEmptyBinding.bind`, and that path keeps working as long as the new call returns a View. I still need to confirm that `ViewBindings` exposes `findChildViewById(View, int)` with the expected return type. I also need to sweep every binding class for leftover `a(` calls. Once none remain, I can check whether `a` has any other callers before deciding whether it stays.

A test should inflate this layout and bind it, confirming that all ten views resolve to the right types. It should remove one child, for example tv_smc_post, and check that the missing-view error names that id. It should remove two children and check that the earlier one in lookup order is the one named. Finally, it should put a plain View under vp_smc and check that ClassCastException is thrown rather than the missing-view error.